Screens built on SaText/DsText cannot learn how their text was laid out, for example the line count, whether it overflowed, or where lines end. Callers need access to the text layout result, as with a plain Compose Text, without losing the hyphenation behaviour these wrappers give.

Today TextHyphens passes its own lambda to the underlying text's onTextLayout and only stores the result in a local `layout` state, which it uses itself. Nothing comes out to callers. DsText calls TextHyphens in two places, and SaText wraps DsText, so no caller can see the layout result at any level. I'll add an optional `onTextLayout: ((TextLayoutResult) -> Unit)?` parameter, defaulting to null, at each level. In TextHyphens the existing lambda keeps setting `layout.value` and then calls the caller's callback. I chose this over letting a caller replace the internal handler, because replacing it would break whatever reads `layout`.

DsText must pass the parameter to both TextHyphens call sites, including the branch that also draws the menu. SaText must pass it to DsText. The null default keeps existing call sites compiling with no change. A test should check that the callback fires with a non-null result through SaText, on both DsText paths, and that hyphenation still applies.